In a voice room, red packets that members send into the room never appear in the room's message list, and neither does the notice that someone opened one. Chat, entering, game tools and gifts all appear. Members should see red packets and their openings in the list alongside the other room messages.

BaseMsgPresenter subscribes to the room's bus events while the room screen is open. It has onEventMainThread handlers for chat, entering, gifts and EventGameTool, and each of them calls addMsg. The IM channel side is being taught to map "personRedPacket" messages to EventMsgPersonRedPacketBean and "redPacketOpened" messages to EventRedPacketOpenNotice. Even with that mapping, nothing in the presenter listens for those two events, so they are posted and then dropped. I could fold them into a generic EventMsgBase handler, but the presenter already uses one typed handler per event. Adding two typed handlers that call addMsg keeps the same pattern and avoids catching unrelated base events twice. I also update the class comment to list what now reaches the list.

The message list's adapter probably needs to know how to render these two kinds, so that still needs a look. A test should have another member send a red packet into the room and then open it. It should then check that both messages appear in the room's ChatRoomMsgRecyclerView as EventMsgPersonRedPacketBean and EventRedPacketOpenNotice items.